The generated protobuf enum sources in the messages packages do not build cleanly. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names like `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, both in imports and in signatures and casts. Java source cannot reliably name nested types that way. The enums, starting with the license provider enum, need to compile against the protobuf library as ordinary Java source, with their public methods keeping the same behaviour and meaning, so the rest of the project can keep depending on them.

Today this enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` as though they were top-level classes. It uses those names for the `internalValueMap` field, the return types of `getDescriptor`, `internalGetValueMap`, `getDescriptorForType` and `getValueDescriptor`, the parameter of `valueOf`, and the casts on the descriptor lookups. In source, javac treats `$` as an ordinary identifier character. It looks for a class literally called `Descriptors$EnumDescriptor` rather than the nested `EnumDescriptor` inside `Descriptors`. That is the `$`-joined binary name, not the source name. So the file either fails to compile or works only by accident.

The fix I want is to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.Internal`, and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` everywhere. I could import each nested type directly instead, but the qualified form keeps it clear which protobuf container each type belongs to. It also matches the style I'm applying to the sibling enums (`Xls$SkuType`, `Xls$ErrorCodes`, `AccountManagement$Result`, `Pinpoint$PinpointFileFormat` and others), so the set stays uniform. The enum's own name, `Xls$LicenseProvider`, is unclear, but other code probably references it as it is, so I leave it alone. `LicenseProviderValueMap` and the `ProtocolMessageEnum` import also stay untouched. Nothing about behaviour changes. `getDescriptor` still takes enum type 0 from `Xls.getDescriptor()`, whose order must follow declaration order, and `getValueDescriptor` still indexes by `this.index`.

Every other enum using the same `$` imports needs the same treatment, and I should search the project for any remaining `$`-style protobuf imports. A test should first confirm that the module compiles. It should then pin down that `getDescriptor()` returns the first enum type of the Xls file, and that `getValueDescriptor()` for GOOGLE and LOTARIS matches their positions. It should also check that `valueOf` given a value descriptor from a different enum type throws IllegalArgumentException with "EnumValueDescriptor is not for this type."